The recommend list no longer lines up with the reworked shared view, timer and loading helpers or with its own renamed helper classes. Calls for show/hide propagation, countdown start and stop, blocking loads and the home screen's failure view all use older names. Bring it back in step so the recommend tab builds and behaves as before: header and countdowns react to show and hide, and a missing cached header still shows the failure view. The list also needs to remember when a category has run out of pages and how many items it has collected toward a full page of 10, because duplicates can leave pages short.

Right now this list view does its blocking loads through `ResultWaiter.waitForResult`, passing a `CategoryDataLoader` or a `HeaderDataLoader`. It saves to cache on `SaveHeaderThread` and `SaveCategoryThread`, and requests through `CategoryRequestCallback` and `HeaderRequestCallback`. When `loadCache` finds no cached header it calls `showErrorView` on `HomeActivity` and sets `needReload`. On show and hide it walks `visibleCountDowns`, skips weak references that have been cleared, and calls `startCountDown` or `stopCountDown`. It then calls `ViewLifecycleUtil.onShow` or `onHide`.

The shared pieces have moved on. `ViewLifecycleUtil` now offers only `dispatchShow` and `dispatchHide`. `HomePullToRefreshListView` and `RecommendView` already call those. `BrandGroupLayout` uses the renamed `setSeparators` on `CountDownTextView`. From the call sites I infer the timer methods are now `startTimer` and `stopTimer`, `ResultWaiter` exposes `runAndWait`, and `HomeActivity` has `showLoadFail`. I still need to check each of those in its own file.

The package-private helpers this view constructs are being renamed as well. They become `PageLoadRunnable`, `HeaderSaveThread`, `CategorySaveThread`, `CategoryDataCallback` and `HeaderCallback`, while `HeaderDataLoader` keeps its name. Those classes must exist with the same constructor shapes: the view plus page and waiter, the view plus bean, and the view plus callback, page, categoryId and refresh.

I could keep the old names alive as thin forwarding wrappers, but I would rather update the call sites. The sibling views are shedding duplicate entry points too: `RecommendHeaderLinearLayout` and `CategoryViewPagerItem` lose their `setData(Object)` overloads. Keeping two names for one action would work against that.

The semantics of `dispatchShow` matter here. It calls `onShow` on the first `ShowHideCallback` it meets and does not descend further, trusting that view to pass the call down itself. This list sits inside `RecommendView`, which dispatches into it. If this view implements `ShowHideCallback`, which its `onShow`/`onHide` pair suggests, it is reached once and then reaches the header once. That needs confirming rather than assuming.

The two new fields are `noMoreData`, set once the server reports no further page, and `pageItemCount`, which tracks items gathered toward a page of 10 while duplicate filtering keeps pages short. They have to live on the view because the callback objects are short-lived and are created per request. The logic that reads and writes them probably belongs in `CategoryDataCallback` and `requestCategoryPage`, and I need to look there.

The edge cases are resetting and short pages. A refresh, or switching to a different categoryId, must clear both fields. Otherwise a fresh category would stay stuck as exhausted, or would carry over a partial count. A page made up entirely of duplicates must still advance `page` rather than asking for the same page again.

Tests should pin down several things. Show and hide should reach the header layout and nested callback views exactly once. Every visible countdown with a live reference should be started or stopped, and cleared references should be skipped. `loadCache` with no cached header should call the load-failure view and leave `needReload` true, so the next `setData` fetches the header again. Category saves should still stamp `saveTimePoint` before the save thread starts, so the cache path can still subtract elapsed time. For paging, once the server signals the end, no further request should go out. Short pages caused by duplicates should keep fetching until 10 items are collected or the data runs out. A refresh should reset both counters.